In PKCS7EnvelopedData, the two decryption paths pass encdata to CryptoUtil.debug with an explicit (byte[]) cast that adds nothing. The cast clutters the code and draws redundant-cast warnings. The calls should read cleanly, with behaviour unchanged.

Both decryption branches in PKCS7EnvelopedData call CryptoUtil.debug on encdata just before building the output buffer and checking whether the symmetric mechanism is SM4. Each call carries a (byte[]) cast. Since the cast is written as redundant, encdata is probably already declared as byte[] in both places. If so, the cast does nothing at runtime and only triggers compiler or IDE warnings. I still need to check the declarations to confirm it. If encdata were an Object or another type, removing the cast would change which debug overload is chosen or break compilation.

I will drop the cast in both spots rather than fix only one, so the two paths stay consistent. I am not touching the surrounding SM4 and algorithm-string logic. No other file needs to change. The test is simply that the code compiles and the existing enveloped-data decrypt tests still pass, with the same debug output as before.